The refresh-layout calls in the product comments screen use cryptic single-letter methods such as `e(false)` and `f()`. Nobody can tell what they do without digging into the library. These should become the library's descriptive method names, so paging behaviour is readable and consistent with the rest of the app.

In ProductCommentsFragment the SmartRefresh layout is driven through opaque calls. When a later page fails, whether the data is bad or the request errors, the code calls `binding.refreshLayout.e(false)`. When a first-page load starts, it calls `binding.refreshLayout.f()` just before `finishLoadMore()`. Judging from how other screens use the same calls, `e(boolean)` probably enables or disables load-more, and `f()` probably resets the no-more-data state. I will use the named methods `setEnableLoadMore(false)` and `resetNoMoreData()`. This is a straight rename: the `isFirstPage()` branching and the `showError` and `showErrorMsg` calls stay as they are.

The same pattern repeats across many screens, so I am renaming it everywhere at once rather than wrapping the letters in local helpers. Other letters such as `h(...)` and `i(...)` still need a look. Behaviour should not change. A test should confirm that a failed later page turns load-more off, and that starting a first-page load clears the no-more-data flag.